When I send two replies in a conversation and the delivery report for the first one comes in after the second is already sent, the wrong message gets marked. The report lands on whichever message was stored most recently, so the first reply keeps showing "Not Delivered" and the second one shows "Delivered". Each delivery report should update the message it belongs to, and repeated sends should not pile up extra receivers.

Right now sendSMS in SMSOrgUtil registers a fresh sent receiver and a fresh delivery receiver on every call. The fields are just overwritten, so the earlier pair probably stays registered. The delivery receiver updates msgId, and that field always holds the most recently inserted message. Once a second send overwrites it, the first message's report is written to the second message. Each call also leaves one more pair of receivers registered. I could keep one pair of receivers per message, but that multiplies receivers. Instead I'll call onStop first so only the latest pair stays registered and takes every report. I'll insert the message before building the pending intents so its id can ride along on each delivery intent. The receiver then reads getLongExtra("msgId", msgId) and falls back to the field if the extra is missing. The insert still runs whether or not sending succeeds.

The test sends "On my way", then sends "Almost there" before the first report arrives. It checks that exactly one receiver listens for CTS_SMS_DELIVERY_ACTION. After the first report it checks that "On my way" is Delivered and the newer row still reads Not Delivered. The conversation list should then show "Almost there" as the latest message.